The equality code in ByDayCollection, and in the sibling recurrence collections, calls helpers named `I.b` and `I.kY`. Nobody can tell from those names what is being checked. The helpers used for reference-equality and runtime-type checks should have names that say what they do, so maintainers can read and review equals logic without looking up each call. Behaviour must stay exactly the same.

Today `equalsIgnoringOrder` and `equals` in ByDayCollection start the same way. They return false when `I.b(null, obj)` holds and true when `I.b(this, obj)` holds. `equals` then compares `I.kY(obj)` against `b.bo(ByDayCollection.class)` to reject other types. From the call sites, `I.b` is probably a reference-equality check and `kY` probably fetches the runtime type, but the names hide this. The plan is to point the import at the helper class under its readable name, ObjectHelper, and call `referenceEquals` and `getType` instead. That is a pure rename at the call sites, with the same arguments and the same order of checks.

I am not adding local wrappers or switching to `obj == null` / `getClass()`. The shared helper is already used across RecurrenceRuleCollection, ByNumberCollection, CalendarRecurrence and RecurrenceRule, so renaming it once keeps every call site consistent. Those files, and the other helpers in the same package (string, integer and conversion routines), need the same treatment. The `b.bo` call is outside this pass and stays as it is. Existing equality tests should keep passing: null returns false, self returns true, and a different runtime type returns false.